The onboarding test helper `getStarted` hands the scenario back as soon as the "Kotlin" chip appears. The tag mapping that makes a pick pull in its related tags arrives in a second request, which may not have landed yet. Tests that pick a topic right after onboarding can therefore see no related tags and fail now and then. The helper should return only once the sign-in screen has its tag mapping loaded, the way a real user would wait for it.

Right now `AppStart.getStarted` launches signed out, taps "Get started", and waits only until "Kotlin" shows. The chips come from onboard/details. The tag mapping is a separate request whose result lands in `SignInViewModel.tagMappingState`. Nothing waits for it, so a test that picks a chip can race it. Waiting for a visible effect doesn't work, because the mapping shows nothing until a pick is made. So I'll poll through `until` and check the view model's state directly until its `Resource` status is `LoadState.SUCCESS`. I'm also changing `until` to advance the screen's frame clock on each pass, unless a test holds it, so state that a request sets actually recomposes.

The awkward part is finding the view model. The activity's `viewModelStore` holds the navigation's own view model. Each back-stack entry keeps its models in a separate `ViewModelStore` held inside that one, and there's no public way to list those stores. My plan is to reflect over the Map-typed fields of each model in the activity store, collect any `ViewModelStore` values, and read their keys. Every screen in the graph may have its own `SignInViewModel`, the topics screen included, so I require the list to be non-empty and every instance to be at SUCCESS. A mapping that never loads should fail on the timeout with the calls listed, not hang. The reflection depends on the internals of the navigation library's view model and probably deserves a check if that library is upgraded.